Playback of a saved FHT result misbehaves. A recording shorter than four bytes crashes the reader thread. Starting playback can miss packets that are still being parsed and can skew timing. After a pause, the resumed playback uses the wrong duration. Short files should be ignored safely, and playback should replay every packet with correct timing.

In the reader thread, the check on `mBuffer` only tests for null. The code then reads `mBuffer[2]` and `mBuffer[3]` to work out the frame length, so an empty or truncated file throws. I will guard on the size being at least 4 instead. The Java activity's reader has the same indexing and needs the same guard. When playback starts, `dataList` is copied from `readThread` without waiting for it, so parsing may still be in progress and the queue can come up short. Joining the thread first is the simplest fix, since the data is needed before playback can make sense. `startTime` is set only after the play thread and the timer have started. The thread's timing probably depends on it, so I will set it before the `PlayThread` is created.

On resume, the new `PlayThread` is given `time * 1000L`, the full duration. The `playTime` computed in that path, probably the remaining time, fits better. Tests should cover input shorter than four bytes, starting playback while parsing is still running, and the duration after a resume.